The pick-player screen's view model no longer compiles against the current versions of our shared libraries and the Kotlin standard library, and several other view models and activities across the app are in the same state. Nobody can build or ship the fantasy lineups flow until this is fixed. Each call site needs to match the current signatures: the recycler adapter's stable item ids, the network-error retry dialog, the competition dialog's date argument and item bindings. Deprecated string lowercasing calls should be replaced. Behaviour must stay exactly as it is today: same ids, same search matching, same retry behaviour.

The view model currently passes `upcomingPlayerCellViewModel.getId()` straight out of the `ItemIds` lambda. It hands a plain Kotlin lambda to `dialogManager.withManagedNetworkErrorDialogWithBack`. It passes a nullable `gameDate` into `competitionDialogManager.showCompetitionDialog`. It calls `ItemBinding.of(BR.command, R.layout.view_command_add)` without a type argument, and it lowercases search text with `toLowerCase(Locale.getDefault())`. Each of these now fails to compile or is deprecated. The same kinds of breakage turn up in the lobby, base contest, waiting room and social web view code, so this is one shared signature shift and I should fix it the same way everywhere.

The causes are specific. The adapter's `ItemIds` probably now expects a `Long`, while `getId()` gives an `Int`, so I widen it with `toLong()`. That is lossless, so stable ids stay the same. The retry parameter of `withManagedNetworkErrorDialogWithBack` no longer takes a bare trailing lambda. I wrap the retry in an explicit `Action0 { ... }` and import `com.jalvolia.common.functional.Action0`, the same form the other call sites use. The retry body still calls `createContestFilterItems()`, so retrying still reruns the whole chain, including the first lineup state lookup. `showCompetitionDialog` now appears to want a non-null `String` for the date. `ItemBinding.of` can't infer its type parameter here, so I pass `<Any>` explicitly.

For the date I considered two options: make `gameDate` non-null at its source, or skip the dialog when it's null. I'd rather not touch `dateManager.formatLocalizedDateTime`, because other callers probably depend on it, and skipping the dialog would change behaviour. So I pass `gameDate.orEmpty()`. The edge case is that a date that fails to format now reaches the dialog as an empty string instead of null. I should check how the dialog renders that, since it may leave a blank label. For lowercasing, `lowercase(Locale.getDefault())` is the direct replacement for `toLowerCase` with the same locale. Both the search string in the filter path and the normalisation in the NFD-based matcher keep their semantics, so "José O'Neil" still normalises to "joseoneil".

Nothing else in this class needs to change for these errors. The rest of the search and filter logic stays as it is: a non-empty `args.searchText` still bypasses `isDraftableInFilter`. The other files need matching edits, such as `tagId.toLong()`, `Action0` wrapping, and property-versus-getter changes, and those are handled alongside this one.

Tests should pin down three things. Item ids must equal the widened player ids. Search must stay case- and accent-insensitive under the default locale. Retrying from the network error dialog must call `createContestFilterItems()` again. A further test should cover a competition whose start time formats to null, so that the dialog still opens with an empty date instead of crashing.